The fields that describe each test in the catalog have names that don't match what they hold. The one called "tagline" is really the plain sentence saying what the test gauges. The one called "whatItMeasures" is really the short label for the number. "resultDescription" explains how to read the result, and "normText" gives the typical range. Anyone editing a test's texts, or the screens that show them, has to check each field's contents to know where it goes.

I want each field named for the role its text plays, so the catalog and the code that reads it make sense on sight. No wording a user sees should change.

Each TestInfo entry in TestCatalog carries four pieces of prose. The first, `tagline`, is a full sentence such as "How close in time two clicks must be for your senses to tie them to a single flash." It is what the test measures, not a slogan. Despite its name, `whatItMeasures` holds only the short label, like "Binding window" or "Visual control · flicker threshold". `resultDescription` explains the number, its unit, which direction is better and when it settles. `normText` is either a typical-range sentence or null. Because the names and contents are crossed, reading `whatItMeasures` at a call site makes you expect the sentence when you get the label.

I'll rename the four fields after their roles. `tagline` becomes `what`, `whatItMeasures` becomes `measure`, `resultDescription` becomes `number`, and `normText` becomes `typical`. These are short and map directly to the questions a reader of a test's page asks: what is this, what is the measure called, what does my number mean, and what is typical.

I considered keeping the old names and adding doc comments on TestInfo. But every call site would still read `whatItMeasures` and expect the wrong thing, so comments only help at the declaration. I also considered restructuring, for example folding unit and label into one object or making the typical text non-null with an empty default. That would touch the meaning of the data and not just its naming. The null in `typical` does say something real: no range is given for the experimental tests, the controls, or Mask. So `typical` stays nullable, and the null entries stay null.

Every string keeps its exact text, including the escaped apostrophes and middle dots. Sections, families, units and step lists are untouched. The two Pulse entries, haptic-left and haptic-right, still share the same wording per field. The multi-line `number` strings keep their concatenation, so only the key before the equals sign changes on each.

Beyond this file, the TestInfo declaration has to change to the new parameter names. So does every reader of these fields, probably the guide and result screens, and the compiler will point at each one. One thing still needs a look: whether TestInfo, or anything derived from it, is ever serialized or persisted by field name. Renaming would then change keys on disk. If it is only an in-memory catalog, as it appears, the rename is free.

A test should pin the contract the names now promise. Every entry should have non-blank `what`, `measure` and `number`. Ids should be unique. The Core entries (sifi, enum and blink) should each carry a non-null `typical`. Mask, in the New section, should keep a null `typical` while Hold and Inspect keep theirs, so a test that requires it for the whole New section would be wrong. It would also be worth asserting that `measure` begins with or matches the label used in `number` for the threshold tests. That guards against the crossed-meaning mistake the rename fixes creeping back in when new tests are added.